The issue data helper and the server time helper are getting clearer method names: converting the description's photos into log resources, building an issue log, building memo-audio logs, and reading the calibrated server time. The notice issue save path still calls them by their old names, so it stops building once the helpers change. It needs to follow the new names with no change in behaviour. Saved notices must still carry the right update time, change log and memo-audio logs.

Today, saving a notice issue first saves the media and gets the md5s. It then turns `photoInfoList` into the photo list for the log and clones the old issue. The clone gets `upload_flag` set to 2 and `update_at` set from `ServerTimeHelper.getServerTime()`, and then `applySaveInfo` runs. A second, separate time read (`logCreateNow`) is taken for the log. A change log is built unless `isOnlyModifyMemoAudio` is set. Memo-audio logs are built only when `addMemoAudioInfoList` is not empty. Nothing in that flow needs to change. The only problem is that the helper methods it calls are being renamed, and this caller has to use the new names.

I rename the calls in place rather than asking for delegating aliases on the helpers. Other callers already use `ServerTimeHelper.getCalibratedTimeMillis()`, such as the notice issue converter and the new overdue calculation. Keeping two names for the same time read would blur which one is meant. Argument lists and their order stay exactly as they are: new and old issue, md5s, photo list, description, photo md5s, the log time, `false`, and the desc info. The two time reads also stay separate, as the existing comment describes. Merging them is a behaviour change and does not belong in a rename.

Other callers of the old helper names probably exist elsewhere and still need a look. A test should save a notice twice, once with `isOnlyModifyMemoAudio` set and once without, and with and without memo audio. It should check that exactly the expected logs appear, that `update_at` and the log time both come from calibrated server time, and that `upload_flag` is 2.